Across the list and grid adapters, the view-holder class is spelled "ViewHorld" and its local variable "horld". The misspelling makes the adapters harder to read and search, and it breaks from the usual Android holder naming. I want the correct spelling everywhere, in MessageAdapter and in the other adapters, with no change in behaviour.

In MessageAdapter, setItemData inflates item_message when convertView is null. It then builds a ViewHorld holding message_img and stores it in the tag, or takes it back from the tag on reuse. After that it hands the bean's picture to ImageLoader using the shared AppConfig options and loading listener. If list is null, it returns convertView as it came in. The only problem is the name. Several other adapters repeat the same ViewHorld/horld spelling, for example MainFeedGridAdapter, SearchHeadAdapter, ItemViewGridAdapter and ViewSearchAdapter, so I rename them all together to keep them consistent.

I keep this to a rename only: ViewHorld becomes ViewHolder and horld becomes holder. I could also pull the holders into a shared base class or fix other oddities such as the "postion" parameter, but that widens the change beyond its purpose, so I leave them. Each holder is an inner class, so probably nothing outside these files refers to it, but I still need to search the project to be sure. There is no logic to test. A compile check, plus a quick scroll of the message list to confirm images still bind on recycled rows, is enough.